The generated view binding classes, such as the one for the crash-log screen, refer to the binding interface, the nullness annotations and the child-view lookup helper by short, unclear names. Readers cannot tell what contract these classes fulfil. Lint and Kotlin callers also get no nullness information they recognise. The bindings should implement the standard AndroidX view binding interface, carry the standard AndroidX non-null and nullable annotations, and find children through the standard view binding lookup. Behaviour must not change: a missing required view still fails bind, and inflate still behaves as before.

Today ActivityShowCrushLogBinding implements an interface called s4.c_2 and overrides getRoot from it, returning the root LinearLayout. Every field, constructor parameter, return value and inflater parameter is marked e.m0_2. The optional parent in the three-argument inflate is marked e.o0_2. bind looks up cancel, confirm and content_ll in order through s4.d_2.a(rootView, id), and it breaks out of the missingId block on the first null so that id can be reported. The names themselves explain nothing. I can only infer their meaning from how they are used: e.m0_2 sits on everything that must be non-null, e.o0_2 sits on the nullable parent, and s4.d_2.a behaves like a child-by-id lookup that returns null when the view is absent.

That inferred meaning lines up one-for-one with androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.findChildViewById. So I'll swap each of them in place. I'll write the references fully qualified instead of adding imports. That leaves the import block alone and keeps each edit a plain substitution, which matters because the same edit goes across several binding classes. An alternative would be to keep the unclear types and document them, but then tools would still not see real nullness annotations, and nobody could tell that these classes are ordinary view bindings.

The behaviour to preserve is the missing-view path. findChildViewById returns null when no child has the id, just as the old helper is used here, so the null checks and the break to missingId stay as they are. The id reported is still the first missing one, because the lookup order does not change. getRoot keeps its LinearLayout return type, which is a covariant override of the interface's View return type, so @Override still holds. The comments about inflating with attach false and then adding to the parent, and about a null parent with attachToParent true throwing at addView, describe logic I'm not touching. The parent stays nullable and the inflater stays non-null.

The same rewrite applies to the other bindings. ToastCustomCommonBinding and VideoOperationViewBinding get the same interface, annotation and lookup changes. The data-binding class ActivitySplashBinding only needs its annotations switched, including on setViewmodel, getViewmodel and the deprecated component overloads. Any code that holds a binding typed as s4.c_2 probably needs a look so it uses the AndroidX interface instead. I also still need to confirm that the build already pulls in the AndroidX viewbinding and annotation artifacts, because the fully qualified references won't compile otherwise.

A test should check that binding a layout containing all three views returns an instance with rootView, cancelButton, confirmButton and contentLayout all set, and that the instance is a ViewBinding whose getRoot is the given root. It should remove each child in turn and check that bind fails and names that child's id. It should also remove two children and check that only the first one in lookup order is reported. Finally, inflate with a null parent and attachToParent false should return a bound instance whose root has no parent.